The helpers that stamp and read the DSD version on a characteristic have misleading names. Callers write XmlUtils.setAttribute(dom, "XmlMgr", "4.2"), but no attribute is set. What actually changes is the version carried on the characteristic whose type matches. The read side is worse: it is called getPrefix, and underneath it sits a method called getChildNames. Anyone who reads the request handler or the DSD validation has to trace several layers to learn that these calls mean "set version" and "get version". The names should say what the calls do. Behaviour and XML output must stay exactly the same.

Today the request handler stamps every response with "4.2" through XmlUtils.setAttribute(doc, "XmlMgr", "4.2"). It does this on the DSD-rejection path, the normal path, the version-query path and its exception fallback, and the two error branches for a TLC that is not MX and for an unsupported parm. The service's validateDsd reads the requested version back with XmlUtils.getPrefix. Underneath, XmlWriter.setAttribute calls XmlElement.setPrefix on nodes whose local name matches. The read goes through XmlWriter.getChildNames, which returns XmlElement.getName, and that returns a field named prefix. Each layer uses a different word for one value, the characteristic's version.

Nothing is functionally wrong. The cost is readability and the risk of misuse. A later maintainer could reasonably think setAttribute adds an XML attribute, or that getChildNames lists children, and build on that wrong idea. I want one vocabulary across all the layers: setVersion and getVersion with parameters named type and version, and a version field in XmlElement. I prefer renaming through the whole stack to only wrapping the public XmlUtils calls with new names. A wrapper would leave the confusing getChildNames and getName names inside XmlWriter and XmlElement, and those are exactly where the trail currently goes cold.

In this handler the work is mechanical. Every XmlUtils.setAttribute call becomes XmlUtils.setVersion with the same arguments, "XmlMgr" and "4.2", and nothing else in the control flow moves. Elsewhere, validateDsd switches to getVersion, and so do XmlWriter's two methods and XmlElement's accessor, mutator and field. I also rename startTagWithPrefix to startTagWithVersion on XmlDocument at its call sites in XmlElement. The reader call in the constructor, currently document.document.prefix(inNode), becomes version(inNode), so the underlying document helper needs a matching rename. I still need to check that helper and any other callers I haven't looked at. startTagWithPrefixAndValue keeps its name for now; only the argument passed to it changes.

The edge cases stay as they are because the logic does not change. A null document still yields null from setVersion. A nested element that fails to parse still fails the whole document. getVersion on a type that is absent still returns null, and validateDsd treats that as "no version given, accept". The matching stays case-insensitive on local name, so both "xmlmgr" and "XmlMgr" still match. Where version is null the element still serializes with a plain start tag, and otherwise it uses the versioned one.

The existing XmlUtilsTest cases should move to the new names without changing what they assert. Stamping "4.2" onto a document that carries 4.1 must give the same XML with 4.1 replaced by 4.2, and the nested empty characteristic must still be closed. getVersion must return "4.2" for XmlMgr and null for Other. setVersion(null, …) and the unreadable nested element must both still return null. Together these pin down that the rename is purely cosmetic.